In the fast-mode care list, a row that shows a full item (with the strength text and dividers) can appear without its selection indicator and bottom dashed line. This happens probably after the view was reused from a row where they were hidden. Those rows should always show both, so users can see and pick the item.

This branch of FastMoodeAdapter's binding sets several views to VISIBLE: divider1, tv_strength and v_divider. Then it builds the minute text from when_long, shown as a whole number when the value has no fractional part. It never touches iv_select or dash_view_bottom. Another branch probably hides these two, which would explain why they go missing here. If so, a recycled view keeps whatever state the previous item left on it. The fix is to set both explicitly to VISIBLE next to the other visibility calls, so this branch fully states its own layout no matter what the view showed before.

I'd rather mirror the existing pattern than restructure the binding into a shared reset step. That keeps the change small and consistent with the surrounding code. Still, I should check the other branch to confirm it hides these views. A test should bind a hidden-state item and then a full item on the same view, and check that the select icon and bottom dash are visible.